The complaint-detail loader's parameters have names (orderId, order, orderType, type, message) that do not describe the complaint query fields they carry. One of them, message, is also the name of the error text in the failure callback, which is confusing to read. Rename them to match their meaning, with no change in behaviour.

ComplaintDetailPresenter.loadDetails takes seven values and passes them straight through to model.getComplaints. Only groupId and projectId are swapped in position. The names orderId, order, orderType, type and message probably do not match what getComplaints treats those slots as. The last parameter, message, also shares its name with onErrors' own message argument. That is why a comment in onErrors has to explain that message there means the reply's error text and not the loadDetails argument. I will rename the parameters to bidId, reason, relateId, status and type. I will keep projectId and groupId, and keep the exact order of arguments passed to getComplaints, so the call is unchanged. The only question is whether the new names fit what getComplaints expects in each slot, and that still needs a look at the model.

After the rename, nothing in loadDetails is called message. onErrors' message then refers clearly to the error text, so I can cut the note about shadowing. I will keep the part saying that existing rows stay and that only a message is shown when the list already has entries. The projectId/groupId swap stays exactly as it is, since this is a rename only, though it may deserve its own check. Because the parameters are positional, callers do not need to change. A test should confirm two things. First, each argument reaches getComplaints in its current position. Second, when details is empty, view.showError receives the error text from the reply.